Some screens show raw resource keys instead of readable text. The meeting form shows "Meeting create set topic", "Meeting create hint meeting topic" and "Meeting create meeting created", and the event, place, booking and question screens show similar keys. Users should see proper English labels and messages.

The meeting creation flow displays key-like strings in four places. The missing-topic prompt reads "Meeting create set topic". The topic field hint reads "Meeting create hint meeting topic". The participant chooser is labelled "Meeting create title choose users". The success message reads "Meeting created" with the same prefix in front of it. Other screens do the same: the event question option, the place structure partners title, the event edit name hint and the records list heading. The likely cause is that these string resources hold placeholder text derived from their keys instead of real copy, so the fix belongs in the string values, not in the layouts or the code that uses them.

I'll give them readable wording: "Please enter the meeting topic", "Meeting topic", "Choose participants" and "Meeting created". The other screens get "Ask a question", "Partners", "Event title" and "Planned records". The job tests find fields and buttons by visible text, so every test that types into or taps these labels has to move to the new wording. That covers the meeting create and edit tests and the user picker test, plus the event edit, question, place and record tests. The tests should pin down that the readable prompt and success message appear on screen. Other screens may have the same problem and still need a look.